CameraCapabilities reads video stream configurations through an opaque accessor, L(), and needs an unchecked cast to a List of VideoStreamConfig. Video-config support checks and FPS range lookups should read the video stream configs from the scaler capability directly, with their types clear, so the code is readable and maintainable.

Right now both isVideoConfigSupported and getFpsRange get their list of VideoStreamConfig entries from this.capability.L(). The name is unclear and says nothing about what it returns. In isVideoConfigSupported the result also has to be cast with (List<VideoStreamConfig>), which hides any type mismatch until runtime. The capability object exposes a scalerCapability that already offers getStreamConfigs(StreamConfigType, parser). Asking it for VIDEO_STREAM_CONFIGS with VideoStreamConfig::parse gives a properly typed list and makes the source of the data explicit. That is better than keeping L() and just renaming it at each call site.

I still need to confirm that L() returned the same parsed video configs, so that the size and fpsRange matching and the minFps logic behave as before. I also need to check what getStreamConfigs returns when the characteristic is missing: an empty list keeps both loops harmless, while null would break them. A test should check that, for a known set of video configs, isVideoConfigSupported and getFpsRange give the same results as before.